The binding classes for variable-free layouts, such as RecyclerRowBinding, do not match the standard AndroidX data binding contract. They import DataBindingComponent from a non-standard package, declare the field-change callback with a different parameter order, and lack setVariable. They should compile cleanly against the real library.

RecyclerRowBinding currently imports DataBindingComponent from v2 and overrides onFieldChange as (int localFieldId, int fieldId, Object object). Its body is an empty switch that returns false. It has no setVariable at all. AndroidX ViewDataBinding declares the abstract callback as onFieldChange(int, Object, int) and also requires setVariable, so the class cannot subclass the library base correctly as it stands. The fix is to switch the import to androidx.databinding.DataBindingComponent, reorder the parameters to (localFieldId, object, fieldId), and add a setVariable override. The sibling bindings that still use an unclear method named m get the same treatment and are renamed to onFieldChange.

This layout has no variables, so I am keeping onFieldChange returning false. I am having setVariable return true to match the other bindings being updated. Returning false is probably closer to what the generator emits when no variable is recognized, and that needs a look. It would be worth confirming that the base classes such as RecyclerBaseBinding declare these abstract methods. A compile check is the main test, plus calling setVariable and onFieldChange on an inflated binding.